Several helper methods in the app carry stray numeric suffixes, such as setMargins2 in the order detail screen, which makes them hard to find and read. They should go by plain, descriptive names, with callers and comments that mention them kept in step.

In the order detail activity, the public static setMargins2 sets a view's margins when its layout params are MarginLayoutParams and does nothing otherwise. One caller resets refundClaimButton's margins to zero just after the preparing-order branch closes. The "2" carries no meaning. There is probably no sibling setMargins it needs to be told apart from, so I am renaming it to setMargins and updating that call. Because the method is public static, other classes could reference it, so I still need to search the project for any other callers before renaming. The body stays as it is.

The same cleanup covers setupViews2, which becomes setupEmptyView since it builds the empty view. It also covers createNotificationChannel2, openGallery2, openGallery3 and the adapter's getString2. Javadoc that names the old methods, such as the channel_1 note and the maxSelectNum note, has to follow the new names. There is no behaviour change to test, so a clean compile is the check.